When the share dialog's "create new" opens the share screen for a new borrower with no contact yet, the name, phone and email form appears but its Continue button does not. The user cannot move past the form to send the app by text. Continue should show whenever the form does.

In `ShareActivity`, `continueButtonNewUser` is bound only to `viewModel.firstPage`. The name, last name, phone and email layouts are bound to `formPage`. On the step where only the form is active, nothing makes Continue visible, even though its click handler (`goNext`) is what moves on from the form. I will also bind the button to `formPage`, rather than folding the fields into `firstPage`, because the two pages are separate steps.

Once two pages share a view, order matters. The `pages` list in `ShareViewModel` is probably applied in sequence, so the last page to touch a view wins. `formPage` currently comes first, so `firstPage` would hide the button after it. I will move `formPage` to just after `firstPage` so the form's step has the last word. A test should open the screen from a `ShareRequest` with no contact, wait for Continue to be visible, and fill in the fields. It should then tap through to the text-app button and check that the prospect reaches the server.